In the camera-result branch of the activity's result handling, the local variable that holds the captured photo's file path is named `sDir`. That name suggests a directory, which misleads readers. It should be renamed so the code says it is a photo file path, with no change in behaviour.

In the case 201 branch (camera return), the code reads `dialog.getCurrentPhotoPath()` into a local called `sDir`. On `RESULT_OK` it passes that value to `PickPhotoUtil.galleryAddPic` and `dialog.setImageView`. Otherwise it passes it to `PickPhotoUtil.deleteTempFile`. Every use treats the value as a single photo file path, so "Dir" misdescribes it. Anyone who touches this later could reasonably think it is a folder.

I'm renaming it to `photoPath`, which matches the getter it comes from, and updating all three uses. The variable is local to this switch statement, so nothing outside the switch is affected. I still need to check that no other case in the same switch declares a `photoPath`, since switch cases share one scope in Java. Behaviour is identical, so no new test is needed. The existing camera-return flow only needs a quick check that a kept photo still appears and a cancelled one is still deleted.